The dock icon controller no longer builds against the classes around it. The image cache, the language manager, the usage tracker, the chat component, the application's sign-out call and the startup animation thread all have new names or method names, and the controller still uses the old ones. The helper runnables that refresh the dock icon also need to read and set the controller's icons, timer and state, and they cannot. The dock icon, its animations, its bounce and its menu must build again and behave exactly as before.

Today the controller picks every dock image from the image cache by role: getIdleIconPath, getSignedInIconPath, getBusyIconPath, getSyncIconPath, getAlertIconPath, getForcedIdleIconPath, and two frame lists, getStartupFramePaths and getBounceFramePaths. It starts the startup animation with a StartupThread, keeps BackgroundHost listeners for bounce, calls app.signOut(), reads menu titles through LocaleSettings.lookup, and records menu use through Analytics, which it imports from unnamed. The classes it depends on have all been renamed. The refresher runnables, MacIconRefresher and IconUpdater, also move to the image cache's new accessor names, so the controller is not the only part that is behind.

Most of the work is a mechanical mapping, and the mapping is where mistakes can happen. Idle becomes getPathA, signed-in getPathB, busy getPathC, sync getPathD, alert getPathE, forced-idle getPathF. Startup frames become getPathsGroupOne and bounce frames getPathsGroupTwo. The thread becomes DockAnimationThread, the listener type becomes Chat, signOut becomes logout, LocaleSettings.getInstance().lookup becomes LanguageManager.getInstance().translate, and Analytics.record becomes UsageTracker.record. Because of that last one, the unnamed.Analytics import goes. The same status switch is written out three times, so I have to change every copy the same way. In two copies, status 0 maps to busy, 1 to sync, 4 to alert, and anything else to signed-in. The third copy has an explicit case 2 for signed-in. If one image is swapped, the dock shows the wrong icon and nothing fails at build time.

The refresher runnables and the thread classes also need the controller's private state: the NSApplication, the image cache, the idle and signed-in images, the timer, the menu delegate, the app field, and the forceIdle flag. They also need to trigger updatePhoneCount and applyStatus. Their call sites already have a form, DockIconController.getAppKit(owner) and DockIconController.setSignedInIcon(owner, image). So I add static package-level accessors that take the controller as an argument, and the setters return the assigned value. I could widen the fields to package visibility instead, but that spreads direct writes across classes and would not match the calls those runnables already make.

The thread bodies move here as static entry points. The event thread just runs runEventLoop. The animation entry sets animationDone to true before it calls runAnimation, because startAnimation clears that flag and then probably waits in its counting loop until the thread has begun. The bounce entry sets bounceRunning to true and then clears both bounceRunning and bounceThread in a finally block. That way an exception in runBounce still releases stopBounce instead of leaving it waiting. I also add refreshState and refreshView. After sign-in, refreshState sets iconFlipped and stops the startup animation, so the animation ends on the signed-in icon. refreshView reloads the menu labels in the current language.

Other files move with this. Notice now reads Chat.flag as a number compared against zero and also switches to translate. WebViewPanel asks LanguageManager for getLanguage. IconRenderer moves to ImageResources and Renderable. Whatever calls addListener has to pass a Chat now, and I still need to check those callers.

A test should pin the role-to-image mapping for each status value, including the default branch and the explicit case 2 in the third switch. It should check that the forced-idle image is used while forceIdle holds and no animation thread exists. It should check that each menu label falls back to its built-in default when translate returns null or blank. Finally, it should check that bounceRunning ends false and bounceThread null even when the bounce body throws.